The action bar setup in PsmViewSetup, and in several activities, calls single-letter methods (G(), t, m, p, L) whose meaning is unreadable. They should be replaced with the standard AppCompat action bar API so maintainers can see what the code does without guessing.

In PsmViewSetup.run, the code checks activity.G() for null. Only when it is non-null does it call t(""), m(true) and p(R.drawable.ic_close_white) on the result, then set binding.titleText to the title. From the values passed, these are probably getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Activities such as ReferenceNumberActivity, NearExpiryTransactionActivity and InventoryAreaListActivity use the same pattern, with L(toolbar) standing for setSupportActionBar. I am renaming every call site to the descriptive AppCompat names rather than adding a helper that would wrap the cryptic calls.

Behaviour has to stay the same. The null guard remains, and the titleText assignment still runs only inside it, as the comment says; I am updating the comment's method name to match. Other files that use these short names still need to be checked and converted the same way. A test should confirm that with no action bar nothing runs and titleText is not set. With an action bar, the title should be empty, home-as-up should be enabled with the close icon, and titleText should show the title.